The ward data source and the in-memory cache behind it keep the signed-in user, the ward list and the selected ward in an unclear flow type, `Jf.E0_2`, that is written through an opaque `l(...)` call. Callers cannot treat these as ordinary kotlinx coroutines state. I want the data source's accessors (`currentUser`, `getUser`, `currentWard`, `currentWards`, `flow` and `invoke`) to hand out standard `MutableStateFlow`s that are read and written through `.value`. That makes the ward and user state readable and usable with the normal flow operators.

Today `WardDataSource` has a method whose kind 0 branch resets the cache. It calls `l` on `user`, `wards` and `selectedWard` with a fresh `UserProfile()`, an empty list and a fresh `Ward()`. Every typed accessor returns `E0_2<...>`, and `flow()` and `invoke()` return `E0_2<*>`. `flow()` picks `user` for kind 1, `wards` for kind 3 and `selectedWard` for every other kind. The cache class, `NotificationChannelHelper`, builds those three fields with `q0_2.c(...)`. Nothing in this file can change type on its own: the types come straight from the cache.

So the cache fields become `MutableStateFlow`, and this file has to follow. The return types switch to `MutableStateFlow<UserProfile>`, `MutableStateFlow<Ward>` and `MutableStateFlow<List<Ward>>`, with `MutableStateFlow<*>` for `flow` and `invoke`. The reset assigns `.value` instead of calling `l`. I could expose read-only `StateFlow` instead, but `RoomsMenuViewModel.selectWard` writes the marked list back through `currentWards()`, so these accessors must stay mutable. The other writers also move to `.value =` assignments: `CurrentUserUseCase`, `WardListUseCase` and `WardRepository.selectWard`. Any further users of the old type still need a look.

One behaviour to keep in mind is that a `MutableStateFlow` ignores an assignment equal to its current value. A reset on a cache that is already at its defaults therefore probably emits nothing to collectors. I should check that no collector depends on such an emission. A test should pin down a few things. After the kind 0 reset, `user`, `wards` and `selectedWard` hold `UserProfile()`, an empty list and `Ward()`. `flow()` returns the same object as `cache.user` for kind 1, `cache.wards` for kind 3, and `cache.selectedWard` for kind 0 and any other kind. `getUser()` is the same object as `currentUser()`.